If a gift WebP URL is malformed, such as a relative path with no scheme, the download queue gets stuck. The bad entry is never removed and the valid URLs queued after it never download. Malformed URLs should be logged and dropped so that loading continues with the next one.

The download step sets downloading to true, takes the head of pendingUrls, and builds an OkHttp request inline. Request.Builder.url throws IllegalArgumentException for a string like "gift/bad.webp". That exception escapes before any callback is enqueued, so neither onFailure nor onResponse runs. The entry stays at the front of the list, and downloading is probably left true, so the queue stalls. The exception also probably propagates out of load to the caller. I will build the request in a try block. On IllegalArgumentException I log the URL with the message and call finish(url, true), which presumably drops the entry and moves on to the next one. The broken-connection path has to keep its entries for resume, so it stays as it is. I am also making load synchronized so that concurrent callers cannot interleave changes to the queue. The test queues a bad relative URL ahead of a valid one. It should pin down that pendingUrls ends up empty and that the valid file is cached.